The persistence storage classes (XML storage, shared-preferences storage, file persistence) and a couple of small helpers carry a lot of noise: controls are cast to `ElementUI` before being handed to `buildNodeName`, values that are already strings get `.toString()` called on them, and some single-use locals exist only to be used once on the next line. This makes the code harder to read and hides the real types involved. I'd like these spots cleaned up so the code says plainly what it does. Stored key names, node paths and read/write behaviour must stay exactly as they are.

In the XML storage class, `readFromControl`, `writeToControl`, `readWindowState` and the widget-state reader all take a `Champ` and cast it to the fully qualified `fr.pcsoft.wdjava.ui.ElementUI` before calling `buildNodeName`. The column branch of `buildNodeName` itself does the same with `pComp.getPere()`. Since casting a `Champ` to `ElementUI` compiles, `Champ` is probably a subtype of `ElementUI`, or at least assignable to whatever `buildNodeName` takes. In that case the casts do nothing at runtime and are just clutter. The same pattern shows up with the short `ElementUI` name in the shared-preferences storage and in the column branch of the file persistence class.

The second pattern is `.toString()` on values that are already `String`. `splitKey` returns a `String[]`, so `lValues[0].toString()`, `lParts[0].toString()` and `lKeys[0].toString()` in `readByName`, `writeByName` and `removeByName` can pass the element directly. Inside `splitKey`, `lElt` is passed straight into the array, so it is a `String` too and its `.toString()` can go. `lBufferKey` is a buffer, so its `.toString()` stays. The shared-preferences `splitKey` has the same redundant call inside `StringUtils.normalize`.

I'm choosing to just delete the casts and calls rather than add typed helper overloads or change signatures. The code already tells me the types line up, and new API surface would be out of proportion for a readability fix. The one thing I have to confirm first is overload resolution. If `buildNodeName` has more than one overload, dropping the cast could make the compiler pick a more specific one for `Champ`. I still need to check that only the single `ElementUI`-typed method exists, or that the chosen target stays the same.

There is one subtle edge case. `.toString()` on a null reference throws, while passing the reference through does not. If `lElt` can ever be null in `splitKey`, today that throws right there. Afterwards a null would sit in the returned XML array and surface later, in `getElementText`, `setElementText` or `removeChild`, or go straight into `StringUtils.normalize` inside the shared-preferences `splitKey`. I need to look at how `lElt` is assigned in both `splitKey` methods to be sure it is always set. The same applies to the `lValues[0]`-style calls, although there the array comes from `lBufferKey.toString()`, which is never null.

The rest is mechanical. In the phone dialer, `sNumeroTelephone` is just an alias of `_sNum`, so the empty-number check can read the parameter directly. In `MainThreadDispatcher`, the local `Handler f` is used once in each of the two posting paths, so I can call `getHandler().post(...)` and `getHandler().postDelayed(...)` inline. Each path still calls `getHandler()` exactly once, so nothing changes there. No other callers need updating because no signature changes, though other `AbstractPersistence` subclasses probably share the same cast idiom and are worth a look.

Tests should pin down the behaviour. `buildNodeName` must produce identical strings for a plain control, a window and a column whose parent is a table. A `writeByName` followed by `readByName` and `removeByName` should round-trip through both the XML and shared-preferences stores with the same keys as before, including the lowercased, normalized keys on the preferences side. `writeToControl` followed by `readFromControl` should return the stored value. A dial with an empty number should still take the empty-number branch.